The app's idle-session timer only counts the user's own activity. Server requests don't reset it, but a request keeps the session alive on the server. So the app can treat a session as expired while the server still holds it open. The client's idea of idle time should restart whenever the server answers a request.

Common keeps sLastActivityTime against INACTIVITY_TIMEOUT_MS, which is twenty minutes, to match the server's idle cutoff. Nothing resets it when a web-service call completes. After a long run of background requests, the app can therefore decide the session is idle even though the server just saw traffic. The server's timeout is driven by requests, so the client's clock should be too. I'll add a small static method in Common that sets sLastActivityTime to SystemClock.elapsedRealtime(). WebServiceUtil calls it right after getResponseCode(), because any response, including an error status, means the server saw the session.

Those requests run on background threads, while the field is probably read on the main thread by checkUserInactivity. A plain long write isn't guaranteed atomic or visible across threads, so I'll make the field volatile. A lock seems excessive for a single timestamp. A test should check that a completed request, whether it succeeds or fails, pushes back the inactivity check.